The fund retention beacon loggers, starting with the footer logger, still build their view-log parameters through the old shared beacon packages. Those helpers are being replaced across the finance app. These loggers need to move to the new finance logging utilities, and the footer log must keep sending the same id and keys.

FooterBeaconLogger builds a CustomLogParamBuilder with id "footer", adds "guide" and "price" both set to "0", and passes the result of build() through StringMapHelper.toCustomLogParams. Both the builder and the helper come from the old packages, app.core.shared.base.beacon and common.log.beacon.helper. The sibling loggers use the same packages: chart, more and expand use both, and the banner reference uses the old helper package. So I am switching all of them together rather than leaving a mix of old and new imports in this package. In the new layout the builder lives in app.finance.core.common.log. That package probably supplies add as a separate extension, because the add calls inside apply need their own import. StringMapHelper moves to outline.helper.common.util, and there toCustomLogParams becomes toLogList.

The call sites keep their shape, so the keys, values and ids stay exactly the same. For the banner reference, the helper's paramsOf becomes buildLinkParams in the same move. The other zzbr import is left untouched. A test should confirm that the footer log still produces id "footer" with guide=0 and price=0 after the conversion. It should also check that toLogList keeps the key order the old call produced, in case the beacon backend relies on that order.